The home page fragment tests each start the main screen and wait for the home data before checking something small, so the suite repeats the same slow setup many times. Please trim this test class: fold the balance check into an existing flow instead of a separate test, and drop the standalone balance/banner and header-to-my-account tests. What remains should still confirm that the balance "20.37" is shown and that the withdraw link works.

Right now every test in this class calls startMain() and loaded(), so each one pays for starting the activity and waiting on the test server. showsTheBalanceAndTheBanners only reads the money text, the list and no-network visibility, and the title bar's right text. tappingTheHeaderOpensMyAccountWithTheAccount clicks row 0 and checks the AccountModel extras passed to MyAccountActivity. Both repeat the setup for a handful of assertions. The same trimming is probably happening in sibling test classes, where separate tests get folded into larger flows.

Instead of adding a shared fixture that loads once, I am merging. The withdraw test already starts the screen, waits for the load, and then clicks tv_tittlebar_righttext. Asserting that money reads "20.37" right after loaded() fits there naturally, and I rename the test so its name says it also checks the balance. I drop the header test and the list, no-network and title-text assertions on purpose. I do not claim another test covers them. The banner test still opens the list, but it does not check its visibility.

With MyAccountActivity and AccountModel no longer used here, their imports go. Intent is still needed by the banner and withdraw tests. The balance check has to come before the click, because coming back from the withdraw page reloads the data. What the merged test needs to lock down is the "20.37" balance after the first load, then the withdraw intent and the reload on return, which the test already checks.